Deleting reminders from the reminders editor closes the whole screen too early. After I delete one reminder while others are still listed, the editor finishes and sends me back, even though reminders remain. The editor should stay open after a deletion and close only once its last reminder has been deleted.

In RemindersFragment, the delete path counts prescriptions with hasReminder set to true. It finishes the activity when that count equals selectedPrescriptions.size(). That count is probably taken after the selected items have already been cleared, so with two reminders, deleting one leaves a count of one. That matches the one selected item, and the editor closes. The real intent is "nothing left to edit", so the condition should be allCount == 0. Comparing against the selection size mixes up "how many I removed" with "how many remain". Keeping the remaining-count query and changing only the threshold is the smallest correct fix.

The test should save two reminders and open EditRemindersActivity. It then loops: select the first row through checkableContainer, press deleteButton, and confirm the AlertDialog's positive button. After idling the main looper, it checks that the adapter count drops to one and then zero, and that isFinishing() becomes true only on the final pass. That fixes both sides: the editor must not close early, and it must still close when it is empty.